The course selection screen checks for single-select mode by comparing its mode field to a bare number, so readers have to guess that the value means "single". The mode checks should say what they mean and match the named mode value the screen already uses, with behaviour unchanged.

Right now `SELECT_TYPE == 1` is tested in two places. The click handler uses it to send the tapped item back at once, even when that tap has just unchecked it. The setup code uses it to hide `rlBottom`; otherwise the bottom bar is shown. Yet the same click branch already calls `setResult(SELECT_TYPE_SINGLE, intent)`. So the class has a name for this mode and still compares against the literal. I'll reuse `SELECT_TYPE_SINGLE` in both checks instead of adding another constant or an enum. First I need to confirm that `SELECT_TYPE_SINGLE` really holds 1. If it doesn't, this stops being a rename and changes which screens hide the bar and return early.

The same cleanup is going into the teacher selection screen's mode check and into `SeleGroupAdp`'s view-type switch, so the screens stay consistent. A test should check both modes. In single mode, the bottom bar is hidden and a tap returns the item, including on uncheck. In any other mode, the bottom bar is visible.